Screens that extend the shared base activity and fragment switch their page state by calling setViewType with bare integers: 1 for loading, 2 for no data, 3 for error and 4 for content. Nobody can tell from the call which state is meant. The numbers are easy to mix up, and comments around them already drift from the code. In the navigation/credit record screen and its sibling screens, each state change should say by name which state it shows. Behaviour must stay exactly the same. Readers and future edits should no longer depend on remembering what each number means.

In NavagtionRecordActivity, onCreate starts the page with setViewType(4), the content state. When the first page (index == 1) returns no records, the code sets the "您的信用良好" message and the credit_good image, then calls setViewType(2). On a failed or error response for the first page it shows "加载失败.." with ic_empty_order1 and calls setViewType(3). The meaning of each integer lives only in the base class, so a reader has to look it up. Other screens also use the numbers in confusing ways. StopImmediatelyActivity, for instance, uses 3 for its "附近暂无停车场" empty state, and its comments describe the states by number.

I plan to refer to named constants in com.xunku.base.baseActFrgt.StateViews: TYPE_LOADING, TYPE_NO_DATA, TYPE_ERROR and TYPE_CONTENT. Each one keeps the same integer value as the literal it replaces. Another option is to wrap the states in an enum and change the setViewType signature. That would touch the base classes and every caller in every module at once, though, and it breaks any code that still passes ints. Constants are source-compatible and carry no runtime cost. This step only names things. I keep the existing mappings exactly as they are, including the odd ones such as StopImmediatelyActivity using the error state for "no parking nearby". Deciding whether those are correct is a separate question.

Besides this activity, every other caller gets the import and the same replacement: StopImmediatelyActivity, ParkingCarActivity, ParkingpaceFragment, and probably others across the project. The comments that quote numbers should still get a look so they don't contradict the names. A test should check that each StateViews constant equals its old literal (1, 2, 3, 4). It should also check that this screen still shows the no-data view on an empty first page and the error view on a failed first page, while later pages only decrement index.